The splash activity does not build. It extends a base activity and imports a Unit type from packages with unclear names that do not resolve, and it logs through an unclear helper, d0_2.z. It should compile against the standard AndroidX activity, kotlin.Unit and android.util.Log. Its behaviour must stay the same: it logs the refreshed size and then navigates home exactly once.

Right now TvSplashActivity extends ui.BaseActivity and returns core.Unit from onContentsRefreshed. The log goes through d0_2.z from com.google.protobuf, which takes the size, a message fragment and the tag. None of these names are real dependencies, so the class cannot build. Other screens in the project, like TvAuthActivity and TvFilmesActivity, are moving to AppCompatActivity. In Kotlin they use an import alias, but Java has no aliases, so here I name AppCompatActivity directly as the superclass. core.Unit becomes kotlin.Unit, which is probably what the Kotlin refresh callback expects back. That signature still needs checking against VodRepository. Log.d replaces the odd helper. It uses activity.TAG and the same message text, with the size appended, and a null list logs 0.

The null handling and the unconditional call to goHomeOnce stay as they are, so an empty or null result still leaves the splash screen. The single-navigation guard also stays. Anything else in the class that relies on BaseActivity-specific methods needs a look. A test should check that a null refresh result logs size 0 and opens home once, and that repeated callbacks do not open home twice.